The at-a-glance tile no longer matches the current APIs it relies on. The battery status type has moved to a different owner and now exposes its percentage and charging state through accessors rather than fields. The font set now carries a dedicated display face for large text. The tile should build again. It should keep showing the battery percentage and the charging icon as it does today, and draw the clock in the display face.

Today AtAGlanceTile sets the clock's typeface from the font set's generic typeface. On update it compares the previous snapshot's battery with the new one, typed as BatteryMonitor.BatteryStatus, and reads the public percentage and charging fields directly. A null or empty percentage hides the text. The flash icon shows only when the status is non-null and charging. The battery status now lives on BatteryStatusReceiver, and its state is read through getPercentage() and isCharging(). The old field reads and the old nested type name no longer resolve, so every reference in the tile has to follow the new owner and the accessors.

I keep the logic as it is and only retarget the names. That means the areEqual short-circuit on the old and new status, the null guard before the percentage, and the GONE/VISIBLE decisions all stay. A small adapter that keeps the old shape would only hide the move, so I don't add one. For the clock, the font set's display face is the one meant for large headline text, so I use it instead of the general typeface. A test should check three things: a charging status shows the icon, a null status hides both the text and the icon, and an empty percentage hides the text. It should also confirm that an unchanged battery status leaves the views alone. Other users of the battery status probably need the same update and still need a look.